The ScoreBoard drawing code has dead leftovers: a band height value that is computed but never read, and two colour conversion calls at the end of the draw routine whose results are thrown away. These add noise and compiler warnings. Remove them so the rendering code stays readable, with identical on-screen output.

In ScoreBoard's draw routine, bandHeight is computed from bounds.height plus twice the padding, but nothing reads it. The band rectangle call recomputes padding * 2 + bounds.height inline. At the end of the method, GL_Helper.convertRGB is called twice, once for fully transparent white with alpha 0 and once for black at .2f alpha. Neither return value is used. They look like leftovers from earlier colour experiments. I expect convertRGB only converts values and does not touch GL state, but I still need to check GL_Helper to confirm. If it does set state, dropping these calls could change the next draw.

I am deleting these lines rather than wiring bandHeight into the rectangle call. Keeping that expression unchanged avoids any rounding difference, because bandHeight is cast to int while the inline sum is not. No behaviour should change. A visual check of the score band, its gradient and its separator line is enough, plus a clean compile with the unused-variable warning gone.